The popup banner's close logic is written twice: once for the close button and once for the runnable that closes a banner after it is tapped. Both copies must agree on how a banner closes, so the popup advances to the next banner or ends after the last. Keep one shared path for closing.

Right now PopupImageFragment's close-button listener casts parentFragment to PopupDialogFragment and calls adapter?.eventListener?.onClose(item). DelayedClickRunnable does the same cast and call, but it has to reach in through listener.host.parentFragment and listener.host.item. That means it depends on PopupDialogFragment and on the fragment's internals. If either copy changes, a tapped banner and a closed banner could behave differently. I'll give PopupImageFragment a public close() that holds the one call. The button listener and the runnable both delegate to it, and the runnable then no longer needs the PopupDialogFragment import.

A method on the fragment fits better than a helper in the runnable, because the fragment owns both item and its parent. The null-safe chain stays as it is, so a detached fragment or a missing listener is still a no-op. Tests should check that the button and the delayed runnable each call onClose once with the same item.